The theme screen no longer builds against the shared adapter classes it uses. The color grid adapter and the theme pager adapter now expose their list, click listener and selection update under different names, but the activity still uses the old ones. The screen needs to use the current adapter members so it compiles again, and it should behave exactly as it did before.

Right now the activity reads the simple theme list from colorAdapter.themes and the grouped themes from pagerAdapter.themeGroups when collectThemes builds its combined list. onThemeChanged pushes the new theme through colorAdapter.setCurrentTheme, and setup attaches the click handler through colorAdapter.itemClickListener. The adapter members are probably now called items, categories, setData and listener, since the same kind of renaming shows up elsewhere: ActivityWidgetConfig moves to flag, index and backgroundResources, and ActivityStatusBarLyrics moves to selectedPosition and data. So these references have to move to the new names.

I will only change the names at each call site. I will not add aliases back on the adapters, because that would leave two names for the same state. The logic stays the same. collectThemes still skips null lists, then walks each group. onThemeChanged still casts the delegate to CustomTheme, calls pagerAdapter.refreshSelection and styles tabLayout. The grid setup is also unchanged. I still need to check three things. Does setData really mark the given theme as current, or does it replace the whole list? That matters, because the old method only set the current theme. Is items still a List? Is categories still an ArrayList? A test should check that collectThemes returns the simple themes followed by the grouped ones, that a theme change updates the selection in both adapters, and that tapping a color still reaches colorClickListener.